On the splash screen, users who leave the app from the interstitial ad can end up with the main screen opened twice: once when they come back after a second departure and again when the ad actually closes. Granting the runtime permission can also start the ad-or-main flow twice. The splash should move on to the main screen exactly once in both cases.

Today the interstitial listener in SplashActivity counts onAdLeftApplication events. From the second one on, it calls onAdClosed() itself, and onAdClosed runs openMainActivity(). When the ad is later dismissed, the SDK calls onAdClosed again and MainActivity opens a second time. I'll keep a private closedOnLeave flag on the listener. It is set right after the manual onAdClosed() call, never before, so that the manual call still does its work. The real close that follows sees the flag, clears it and returns. The same double close hits the cache-clearing listener in SettingFragment, so it gets the same guard.

The permission path has a similar double run. onPermissionsGranted always calls showInterstitialOrOpenMain(). For RC_PERMISSION, EasyPermissions also calls checkPermission, probably through its after-granted hook, and that call continues the flow. So I skip the explicit call only for that request code and leave other codes as they are. Tests should check that two leaves followed by a close open MainActivity once, that a single leave followed by a close still opens it, and that granting RC_PERMISSION runs the flow once.